In the reminder scheduler, the local variables holding the configured reminder days are named as if they were blocked days, even though they hold the days the reminder is allowed. A comment has to warn readers about this. The code should read correctly without that warning, and behaviour must not change.

The code reads `settings.dailyReminderDaysOfWeek` into a string, splits it on commas and parses each entry to an int. It then sets `isBlocked` to true when today's ISO weekday is missing from that list. The list is therefore the allowed days. The variables are still called `blockedDaysStr` and `blockedDays`, and the comment begins "Despite the name" to make up for it. The log line already says "Allowed days", so only the identifiers are wrong.

I will rename the two locals to `allowedDaysStr` and `allowedDays` and drop the "Despite the name" wording from the comment. I keep the note about ISO numbering and the parsing rules. I am not touching the `isBlocked` flag or the settings field, because their names already match what they mean. This is a pure rename, so behaviour is unchanged, and that includes the `toInt()` failure on entries with spaces. No new test is needed. Existing tests of the day check should still pass as they are.